Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. Some call it idleUntil and some waitFor, and they fail in slightly different ways. This duplication makes the wait logic harder to change and read. The test suite should use one shared waiting helper, so every test waits and times out the same way.

Right now StartRulesTest, StartJobsTest and CoreServicesTest each define a static idleUntil(BooleanSupplier). It loops until the condition holds, with a 10_000 ms deadline measured by System.currentTimeMillis. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it calls fail("timed out") once the deadline passes. TspExcelTest and DrivingHabitTest have a near copy named waitFor. It stops looping at the deadline and then asserts the condition with assertTrue, so a timeout shows up as an assertion failure with no message. These are five copies of one idea with two names and two failure styles. The async answers come from OkHttp threads or Retrofit callbacks, so all the tests need the same looper-pumping wait.

I want one waitFor on the shared TestApp class, statically imported wherever it is needed. Every idleUntil call then becomes waitFor, and the local helpers go away. I'm keeping the waitFor name rather than idleUntil because the Tsp and DrivingHabit tests already call it that. The shared version should keep the 10-second bound and the 20 ms pause, and it must still pump the main looper, or the main-thread callbacks will never run. Afterwards the imports each class used only for the helper, such as BooleanSupplier, Looper and fail, probably become unused and need a check. The lambda in CoreServicesTest that drains started activities inside the condition must still work when it is called again on every pass.